When loading the dynamic SDK client throws, the loader quietly uses the local client but reports result 0, as if the dynamic load worked. The stability report and the callback should show the failure as result 2, as they already do when no dynamic client comes back. Also, the timeout task and the normal load path can both deliver a client, and only one delivery should happen.

Right now loadDynamicClient catches any Throwable, reports it to StabilityMonitor, and returns createLocalClient itself. The caller sees a non-null client, sets loadResult to 0, and passes 0 to StabilityReporter.reportClientLoad and to the callback. A comment even notes this, so a thrown failure can't be told apart from a real success. I'll have the catch return null instead. The existing path then sets loadResult to 2, and the later code that fills in the local client probably still runs when client is null. That needs a check. I'll update the method's Javadoc and remove the old comment.

Separately, the check-and-clear of callback in the loader races with ClientLoadTask.doTask, which delivers a local client with result 3 on timeout. Both read and null callback with no lock, so the callback can fire twice. I'll wrap both sides in synchronized on the loader instance. A test should check that a throwing dynamic load reports 2 and still hands over a local client. It should also check that when the timeout and the normal load happen together, exactly one onClientLoaded call is made.